The neighbors display task for the device detail screen is hard to read and maintain. Its helpers have unclear short names such as g_2, n_2 and i_2, and nobody can tell at a glance that they are an equality check, a mutable holder, a substring search or a string split. The rest of the codebase is moving to the standard Kotlin runtime and library names for these operations. This task should follow. The text it builds, the slot and port parsing for stack models, and the highlighted span must all stay exactly as they are now.

Right now NeighborsUpdateTask takes its neighbor map from a holder of type n_2 through the field k. It compares remote device ids and the "SW" device type with g_2.a. It searches and splits strings with i_2.Q, i_2.U and i_2.Z. When mCtx or neighborsText is missing, it reports this with g_2.k. The logic is sound, but every one of those names hides what it does. The surrounding work points the same way: the login response handler already uses okhttp3's Callback and Intrinsics.checkNotNullParameter. So this class should speak the same vocabulary.

Each helper maps onto a plain Kotlin runtime call that reads the same from Java. The holder becomes Ref.ObjectRef, and its payload is read through element rather than k. The equality check becomes Intrinsics.areEqual, which is null-tolerant, as the comparisons need. The lateinit guard becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so the compiler still sees the branch end. The substring test becomes StringsKt.contains with ignoreCase false. The index search becomes StringsKt.indexOf(text, needle, 0, false). The old call passed an extra trailing 6, which I read as a defaults mask, so I drop it and pass the explicit arguments. The split becomes StringsKt.split(text, new String[]{"/"}, false, 0), and a limit of 0 means no limit. I could wrap these in small local helpers or rewrite them with String.contains and String.split. But String.split takes a regex and drops trailing empty strings, which would quietly change how an input like "2/" splits. Calling the Kotlin library directly keeps the semantics closest to what runs today.

The constructor signature changes from n_2 to Ref.ObjectRef, and so does the public neighbors field. Whoever builds this task, probably in DeviceDetailFrag, has to hand over a Ref.ObjectRef whose element holds the map. That call site still needs a look. The imports change with it: fc.i_2, yb.g_2 and yb.n_2 go, and kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref come in.

The edge cases should behave exactly as before. An empty neighbor map still returns early and leaves the old text on screen. For a stack model, a remote interface containing "/" is split and its first two parts are parsed as slot and port. Without a "/", both default to 1. The highlight separator is "(Slot" only when the model is a stack and the display text contains it; otherwise it is "/". The span ends one character before that separator. If neither separator is present, indexOf returns -1 and spanEnd becomes -2, just as today. I am not changing that here.

Since this is a renaming with no intended behaviour change, I keep the control flow, comments and switch on mode untouched. The only question is whether each replacement matches its predecessor argument for argument.

A test should pin down the visible output. A switch neighbor with non-empty port ids should show the port ids. A non-switch neighbor should show the remote interface, or an empty string. For a stack model, an interface of "2/5" should read as slot 2, port 5, and an interface without "/" should fall back to slot 1, port 1. The colored span should run from 0 to one before "(Slot" or "/". The test should also confirm that an empty map leaves neighborsText unchanged, and that a missing neighborsText raises the uninitialized-property exception.